When a social sign-in started from a share fragment finishes, ShareManager still reports the outcome by casting its callback to ShareHandler$LoginCallback. Callers that hand in a plain SnsCallback never hear whether login succeeded or failed. The result should reach every callback.

In ShareManager the login listener's failure path logs the exception and its success path finishes its work. Each then checks that callback is non-null, reads SnsBaseFragment.defaultMode into an unused local, and casts callback to ShareHandler$LoginCallback to call onLoginResult(1, false) or onLoginResult(1, true). The cast ties the reporting to one concrete type, even though the parameter is probably declared as SnsCallback. Until now that interface has had no methods, so a cast was the only way to report anything.

So SnsBaseFragment.SnsCallback gets a real method, onResult(int loginType, boolean successful), and ShareManager calls it directly with the same arguments as before. I prefer this to keeping the cast, because an interface method works for any implementer. Existing implementers, probably including ShareHandler's login callback, still need a look so they implement onResult. The unused loginSourceDefault local stays where it is. A test should check that both the failure and the success path call onResult with login type 1 and the matching flag, and that a null callback does not throw.